When an SVG fails to decode, SvgDecoder rethrows the failure as a bare Throwable. Glide's loading pipeline expects decoders to report failures as IO errors, so a broken SVG should surface as an ordinary load failure and keep its original cause.

Right now the decode method in SvgDecoder wraps everything in a try and catches Throwable. That covers the SVG parse, the document width and height adjustments, and the construction of the SimpleResource. It then throws a new plain Throwable with the message "Cannot load SVG from stream" and the original as its cause. A raw Throwable is an odd thing to throw. Glide's ResourceDecoder contract declares IOException for decode, and code that catches IOException or Exception will not catch a bare Throwable. Because Kotlin has no checked exceptions, the compiler never complained about this. I want the wrapper to be an IOException with the same message and cause, which also means adding the java.io.IOException import.

I could narrow the catch to SVGParseException, but then non-parse failures would escape unwrapped. The comment says any failure should be wrapped, so I keep the broad catch and only fix the thrown type, updating the comment to match. A test should feed malformed SVG bytes into decode and check that it throws an IOException with that message and a non-null cause.